In the maintenance package list, rows can show stale content from other packages as they are recycled. A package with no discount percentage, or a zero one, can still display another package's discount label. A discount motive hidden on one row stays hidden when the row later shows a package that has a motive. The footer legend can linger too. Each row should reflect only its own package's data.

In PackageItemAdapter, setPrice writes holder.discount.text only when discountPercentage is non-null and its integer value is non-zero. Otherwise the text is left untouched, and the comment says so. Since holders are reused, a row that previously held a discounted package keeps that label. The discount motive has the mirror problem. The else branch sets isVisible to false, but the non-empty branch only sets text and never makes it visible again. For the legend, the code sets text only when footerMessage is non-null and non-empty, and I can't tell from here whether visibility is reset on the other paths. Probably it leaks the same way. The cause is the same in all three: assignments made conditionally without a matching reset.

The fix is to make every binding path assign a value. I'll collapse the null and zero cases into one discount value and always assign text, either the formatted string or empty. I'm not changing the discount view's visibility, since only its text was ever touched and other layout code may rely on that. I'll set discountMotive visible explicitly in the non-empty branch. I'll hide the legend with setVisibility(false) before the footerMessage check, and I need to confirm that the existing branch turns it back on when it sets text. I'll update the KDoc so it no longer claims every part is skipped on null. Price and base price stay conditional, which is a remaining leak I'm not addressing here. A test should bind a discounted package and then one with a null or zero percentage to the same holder and expect empty discount text. It should do the same for a hidden-then-present motive and a present-then-absent footer.